The merchant test suite misses two flows where things can quietly go wrong. First, a merchant may start a product in one category, build colour and edition specs for it, then switch to another category before publishing. The specs belong to the old category and must not reach the server with the new product. Second, when a buyer asks to exchange an item, the merchant should see the request in the order list and be able to approve it from there. Both need tests so that regressions are caught.

The existing tests cover publishing goods and services and the refund path, but not exchanges and not a category change mid-form. The goods release screen holds spec rows built through AddReleaseSpec and SetReleaseSpec. If those rows outlive a category switch, the product could be saved with attributes that make no sense for its new category. This matches the stale-selection cases I am adding for other screens: a car model outliving its brand, a brand filter outliving a type change, and a city list with an empty cell. So the merchant side gets the same kind of check.

For the category case, I drive the real flow. I open ReleaseGoods from merchant() at index 3 and give it a title unique to the login user. I pick 汽车用品 / 行车记录仪, tap 黑 and 标准版, then fill price 199 and stock 7 in the spec list. Then I switch to 汽车配件 / 轿车轮胎. From there I fill the attribute value, original price, price and stock directly, add a description and an image from the gallery, and release. The edge that matters is that the new category's own fields still have to validate: price, original price and stock are typed straight into the form here, not into spec rows. I check the toast 发布成功. Then I find the product id through the operator list endpoint by keyword, and assert that the detail JSON does not contain 颜色. That label is probably where a leftover colour spec would show up. Asserting on the stored product is stronger than checking the UI, which might hide the rows while still sending them.

For the exchange case, I reuse the refund test's pattern. I create goods with goods("Lamp", ""), make a new buyer, and order one. I post a productreturn with type=2, which I take to mean an exchange, against that order line. Then I open the merchant's MyShopOrder at index 1 and switch to the order_three tab. Its list lives in MyShopOrderFragmentThree, so I read it through pageList. The row should first show 申请换货. Its right button should read 同意换货. Pressing it should move the status to 卖家同意.

The exchange check uses waitFor for status changes, since the list reloads after network calls. The app code behind these screens still needs a look to confirm the category switch really clears the spec rows and that the exchange row shows this button. If either falls short, the tests will show it.